The announced-movie release-date worker does not build against the project's real libraries. It imports a notification helper from a package that does not resolve, and it names its parameters to match that helper. Its scheduling calls on the WorkManager request builder and on the WorkManager instance use names that are unclear and are not part of the androidx.work API. The worker needs to compile again and keep its behaviour: one pending daily check, replaced on each reschedule, with a short linear retry backoff. The same cleanup is going on across the other release-date workers.

Right now this worker sends its per-movie notification through NotificationSender.sendNotification. It passes largeMessage, tag, notificationName, notificationDesc and pendingIntent, with an id of 106 plus tmdbMovieId, so each movie keeps its own slot. When it schedules itself, it builds a OneTimeWorkRequest with an initial delay up to the execution time and a tag equal to the class's simple name. It then calls .d(3L) on the builder and workManager.Y(name, request). Those two calls do not match anything in androidx.work, and the notification import does not point at the app.notification package that the sibling workers are moving to.

I am switching the import to app.notification.NotificationUtils. I am renaming the named arguments to that helper's parameters: imageUrl, channelId, channelName, channelDescription, notificationId and contentIntent. The values stay the same. "MovieAnnouncedRelease" is still the channel, and the id is still 106 + movie.tmdbMovieId. Since I pass named arguments, a wrong mapping fails at compile time, which is a good check. I am reading .d(3L) as a three-minute backoff and Y as a unique enqueue, which is how the sibling workers are being rewritten. So the request gets setBackoffCriteria(BackoffPolicy.LINEAR, 3, TimeUnit.MINUTES) and goes in through enqueueUniqueWork with the class simple name and ExistingWorkPolicy.REPLACE. REPLACE fits a worker that reschedules itself, because the newest daily request should win over a stale one. KEEP could leave an old delay in place. I am keeping the three-minute value consistent with the show workers. ReleaseSeasonWorker uses five minutes, and I am leaving that alone.

I need the BackoffPolicy and ExistingWorkPolicy imports. I still need to confirm that NotificationUtils really has those parameter names and accepts a nullable or empty imageUrl. A test should check that scheduling leaves a single unique work entry under the class name with the expected tag and a linear backoff. It should also check that the notification id for tmdbMovieId 550 comes out as 656.